The test class PointsJobsTest contains a test, bankTransferDetailsNeedABankPicked, that is no longer wanted in the suite. It should be taken out so the remaining redemption and points tests describe the expected behaviour without it. No production code changes with this.

The test starts from the Vijay home screen and opens drawer item 5. It expects Paytm Wallet details and taps Change, then picks the second transfer type. It fills the form with an empty bank name, an account number, an IFSC code and a holder name, submits, and expects the "Please select bank." toast. Next it picks a bank and submits again. Finally it checks the success toast and the Bank Transfer screen showing ICICI Bank. The task gives no reason for dropping it. Probably this flow or its expected strings no longer match what the suite should cover, or the same checks live elsewhere.

I'm deleting the whole method rather than editing its assertions, because the request is to drop the test, not rework it. The helpers it calls, vijay, choose and form, are probably still used by other tests in the class, so I leave them alone. I should confirm that so no unused private helper is left behind. The class must still compile after the closing brace.